In PaintingSession, the accessor that returns the secret recipients map wraps its result with a fully qualified java.util.Collections call. The rest of the file uses imports. The call should read like the surrounding code, with no change in behaviour, so the file stays consistent and easy to read.

The secret-recipients accessor builds a LinkedHashMap copy, probably declared just above the lines I'm looking at. The copy is sorted by the string form of each key, and each value set is copied with Set.copyOf. The method then returns java.util.Collections.unmodifiableMap(copy), spelled out in full. The file already imports HashMap, HashSet and LinkedHashMap from java.util, so the inline qualified name is the only odd one out. It's a style inconsistency, not a bug.

I'll add an import for java.util.Collections, placed alphabetically before HashMap, and call Collections.unmodifiableMap directly. I'm not switching to Map.copyOf. That could lose the sorted iteration order the LinkedHashMap gives, so the existing wrapper stays. I should check that nothing else in the file defines a conflicting Collections name. Behaviour doesn't change, so no new test is needed. Any existing test that the returned map is read-only and ordered should still pass.